The charge screen opens its option dialog and its payment-result dialog, and closes the result dialog on destroy, through oddly named show2/cancel2 calls instead of the ordinary dialog methods. These should use the standard show and cancel behaviour so the screen reads and works like any other dialog user. Dialog behaviour must not change.

In ChargeActivity the option dialog is opened with optionDialog.show2(), the pay-result dialog with payResultDialog!!.show2(), and onDestroy tears the result dialog down with cancel2(). The reason for those names is unclear, and they hide what is really just showing and cancelling a dialog. I want the plain show() and cancel() calls here. Those calls probably come from the shared dialog class, so I still need to look at whether show2/cancel2 did anything extra, such as checking whether the activity is finishing. Whatever they did must stay reachable through show/cancel, or the other files changing with this one have to add it there.

I keep the null check in onDestroy, and I keep nulling payResultDialog afterward. I also keep the existing null guard before showing. Any other callers of show2/cancel2 across the project need the same rename. A test should confirm three things. The option dialog appears. The result dialog appears after a payment result. Destroying the activity with the result dialog open cancels it without a window leak.